The rep. genealogy screen is a near-copy of the genealogy screen, and it has its own manager and listener that parse the same kind of replies. They differ only in the title, in the two addresses they call (AllCode.asp and RepChainA.asp), and in their request types. Every fix to genealogy, such as how ReasonCode is handled, how a failed lookup keeps the screen open, or how the toast and progress behave, has to be made twice, and the copies drift apart. Rep. genealogy should behave exactly like genealogy, with its own title, working over the repurchase tree. It should keep its points per side.

At present GenologyManager is a process-wide singleton with no choice of endpoints. sendGenology posts to NetworkManager's getGenologyRequest with RequestType.GENOLOGY. sendGenologyDisplay posts to getGenologyDisplayRequest with GENOLOGYDISPLAY. onNetworkResponseReceived and onNetworkResponseFailed compare the incoming type against those two constants. The rep. screen cannot reuse this class, so a parallel RepGenealogyManager and RepGenealogyActivity exist, and the activity inflates the same activity_genology layout. The duplication comes from the manager fixing its URLs and types in code, not from any real difference in the replies. Both sides parse into the same code list and the same left/right tree with points.

I will turn the four fixed values into final fields set by a private constructor. I will keep two static holders. getInstance builds the genealogy one from GENOLOGY, GENOLOGYDISPLAY and the existing URL getters. A new getRepInstance builds the repurchase one from REP_GENE_ALL_CODE, REP_GENE_DISPLAY and NetworkManager's rep URL getters. The send methods then use the fields, and the response and failure routing compares against allCodeType and displayType. The ReasonCode branches stay exactly as they are, so 1 means success, 2 means the session expired, and anything else is a failure, for both trees. The log line prints the request type instead of a fixed label, so the two instances stay distinguishable.

The code itself suggests a few other ways to do this. I could pass a boolean to getInstance, or branch on a flag inside every method, but that spreads the rep case across the class. I could subclass GenologyManager, but the only variation is data, so plain fields are enough. Keeping two long-lived instances also keeps the current singleton lifetime, so the cached pojos and the registered listener of each tree do not clobber the other's. On the screen side I will give GenologyActivity two protected hooks, manager() and title(). RepGenealogyActivity then shrinks to a subclass that returns getRepInstance and "Rep. Genealogy".

There are edge cases to watch. Both instances implement NetworkManagerListener, so how NetworkManager dispatches replies matters. If it calls every registered listener, each instance must ignore the other's types, and the equality checks on its own fields do that. If it dispatches to a single listener, the rep instance has to be reached somehow, and I still need to look at how and where managers get registered with NetworkManager. onNetworkResponseFailed calls mGenologyResponseListener without a null check, as it does today. An instance whose screen was never opened but which receives its own type would still throw, but that is unchanged behaviour.

Other work follows from this. NetworkManager must gain the REP_GENE_ALL_CODE and REP_GENE_DISPLAY request types and the getRepGenealogyAllCodeUrl and getRepGenealogyDisplayUrl getters, if they are not already there. RepGenealogyManager and its listener interface can probably go away. The manifest entry for RepGenealogyActivity stays. The rep activity needs no layout of its own, because it already used activity_genology.

The team test loses its call to RepGenealogyManager. The rep screen should instead be pinned through the shared manager. Opening RepGenealogyActivity should render the repurchase tree with points on each side. Calling getRepInstance().sendGenologyDisplay with a code outside the team should show the server's reason as a toast and leave the screen open. The test should also check that a reply to the rep request does not disturb the plain genealogy instance's objects.